The teacher record statistics come out wrong at two points. District rows and school rows built from lower-level rows count the first member of each group twice, so every summed counter is too high by that row's values. The per-person test statistic also never grows: a second test of the same category on a day leaves the stored test count unchanged. District and school rows should equal the plain sum of their members, and each test should add one to the count. Reports and later rollups depend on these figures.

In districtDayStatic and the school-level method, each group is grouped by district code or school id. The aggregate is made with BeanTransferUtil.toObject as a copy of details.get(0). Then the loop calls setAddParam for every element of details, and that list includes element 0. setAddParam probably adds each counter of the detail onto the target, so the first row's counters end up in the result twice. With one school in a district, the district row shows double that school's figures. The visit number is set from the group size, so the doubling does not reach it. I should still check that nothing else in these methods depends on the loop.

I want to keep the copy of the first row, because it carries the identity fields the aggregate needs, such as district code and names. Starting from a zeroed object would mean copying those fields by hand and knowing every counter field. So the loop should start at the second element, using details.subList(1, details.size()). groupingBy never yields an empty group, so get(0) is always valid. A group with one row gives an empty sublist, and the result is just the copy, which is correct.

In the test-record path, when a row for the person already exists, the update sets testNumber to the stored value testRecordStaticDto.getTestNumber(). That writes the same number back, so repeated tests are lost. It should be the stored value plus one, which matches the add branch that starts a new row for the first test.

Tests should pin down three things. First, a student with two tests of one category on the same day should end with a test number of 2. Second, the district and school rows should equal the sum of their teacher or school rows, not that sum plus the first row. Third, a group holding a single member should keep exactly that member's counts.